The forum wrapper class, like several neighbouring classes, uses meaningless parameter and local names such as i, i1, s, s1, b and bitmap. A misleading one also appears: a local mScale reads like a field. Anyone maintaining the callbacks and overrides has to go back to the interface to learn what each argument is. The wanted outcome is that every override and callback names its parameters after what they carry and that locals follow the normal naming style. Behaviour must not change.

Right now MidBaseForum forwards setBackgroundColor(int i) and onActivityResult(int i, int i1, Intent intent) straight to mWebView after a null check. The anonymous IMidPageLoadCallback takes (String s, Bitmap bitmap), (String s), (boolean b, String s) and (int i, String s, String s1). dip2px holds the display density in a local called mScale. None of this is wrong at runtime, but the names hide meaning. The m prefix on a local also suggests a member field that doesn't exist.

I want pure renames, with no restructuring. The targets are color; requestCode, resultCode and data; url and favicon; success and url; errorCode, description and failingUrl; and scale. These follow the usual Android WebView and Activity parameter names, so readers recognise them. Parameter names in Java are not part of an override's signature. Renaming them therefore leaves dispatch to IMidForum, IMidBaseForum and IMidPageLoadCallback untouched and needs no interface change. In onPageStarted and onPageFinished the parameters go unused, and onOpenApp and onReceivedError have empty bodies. Only the forwarding calls and the dip2px arithmetic need their identifiers updated. The 0.5f rounding stays as it is.

The same cleanup is going into sibling classes: loop and listener variables in the COS upload code, the permission check, the carrier reader field, the crop intent and the OAID reflection locals. I'll keep each rename local to its scope and check that none of them shadows a field. The new exData parameter in the COS listener is one to watch, because a field or captured variable of that name in the enclosing scope would now be hidden. No test can tell a rename apart. Compiling cleanly, and checking that onActivityResult and setBackgroundColor still pass their arguments through in the same order, are enough.